The genres screen code is harder to read than it should be. A single-use local named mAdapter is dressed up like a field, and the view holder's title label is called type_iv, which suggests an image view and a "type" when it actually holds the genre title. The names should match what they are, so the code is easier to maintain. Behaviour must not change.

In the activity's RecyclerView setup, a local mAdapter of the raw RecyclerView.Adapter type is created and used only once, to call setAdapter. The m prefix reads like a field, and the raw type adds nothing. I can pass a new GenresItemAdapter straight to setAdapter. The calls to setAdapter and then setLayoutManager keep their order, so nothing changes at runtime.

In GenresItemHolder, type_iv is the TextView bound to R.id.tv_title. bindData sets the display title on it after special cases like turning "GLOBAL" into "Global". I will rename it to titleView in the declaration, the findViewById assignment and the setText call. It is a package-private field of a private inner class, so those three places should be the only uses, though the compiler will confirm it. The click listener keeps reading mPlaylistBean from the latest bind, so recycled holders still open their current row. This is a pure rename with no logic change, so no new test is needed. A quick check that the grid still shows titles and still opens the right playlist is enough.